Call sites across the app cast MGBusinessAnyListener instances to a specific listener interface, MGBusinessBackendListenerI or MGBusinessDatabaseListenerI, before handing them to business methods. The casts are noise and are easy to get wrong. Callers should pass the listener directly, with the same behaviour as today.

In loadEquipmentTypes, the activity builds an anonymous MGBusinessAnyListener and casts it to MGBusinessBackendListenerI before passing it to VehicleBusiness2.loadEquipmentTypes. The same pattern appears elsewhere, with MGBusinessDatabaseListenerI casts in the calls to RobbinsAuthBusiness.loadAuthorization. These casts are probably left over from a time when the any-listener did not visibly satisfy the parameter type. They add clutter and, because they are raw-type casts, they also hide generic mismatches. If MGBusinessAnyListener already implements the needed interfaces, passing it directly is enough.

I drop the cast here and also drop the MGBusinessBackendListenerI import, which only the cast used. The anonymous class and its onAnySuccess override stay the same, including the unchecked cast on the result. I still need to confirm that every loadEquipmentTypes overload accepts the listener without ambiguity. There is no runtime behaviour to test beyond a compile check. Loading equipment types should still fill the list and report failures as before.